When a user switches network (chain) for the same deposit asset while a deposit-notification request is in flight, the late reply is still applied, so notifications for the old network can show up. Stale replies for a different network should be ignored, just as replies for a different asset already are.

Today both callbacks, onFailure and onSuccess, compare viewModel.message.value against the alias captured when the request was sent. They return early only when that differs. The comment says the alias is captured to drop replies for an earlier asset. If the user keeps the same alias but changes network, the check passes, and the response for the old chain is handled as if it were current. A `chain` value is already available in the callback scope, probably captured alongside the alias, so I can compare it with viewModel.selectedAsset.value?.chain.

I'll add that comparison to both guards with an OR, so either mismatch discards the reply, and update the comments. A null selectedAsset yields a null chain, which differs from the captured chain, so the reply is dropped. That seems right when nothing is selected, though it depends on how `chain` is typed. A test should fire a request, switch only the network, then deliver both a success and a failure. It should check that neither updates state, and that matching alias and chain still do.